The sign-out handling in the settings presenter has a comment that spells out which cache entries are cleared (the memory cache "user" and the "user_key" preference). Those details belong to the login cache helper and can go stale. The comment should simply say the cache is cleared, without naming storage keys.

On sign-out the presenter reports MobclickAgent.onProfileSignOff() and then calls LoginCacheUtils.cacheUserInfo(null, mApplication) to drop the cached user. After that it posts an update, and a comment notes that listeners reacting to updateUser no longer find the user in MemoryCacheDouCe. The comment above the cache call names the exact keys being wiped. That is a second description of what LoginCacheUtils does internally. If the helper changes how or where it stores the user, this comment quietly becomes wrong. I would rather shorten it to just "clear cache" and leave the storage details to the helper. I keep the note about ordering, because that ordering is what this presenter relies on.

I am also swapping the order of the UserInfo and LoginCacheUtils imports. This only tidies the import block. Nothing changes at runtime: the sign-out call sequence stays the same. A test need only pin down that the cached user is cleared before the update is posted.